The further-consultation list adapter decides the status label, its colour and whether to show the "pay now" button by comparing the record's state against bare integers 1 to 5. Nothing tells a reader what these numbers mean, and if the state values ever change, the adapter silently shows the wrong label or hides the payment button. The adapter should refer to the named order states that the further-consultation bean defines. Displayed text, colours and pay-button behaviour must stay exactly as they are now.

Today the adapter compares `item.state` with literal numbers in two places. It shows `tv_pay_now` only when the state equals 3, and a switch over 1 to 5 picks the status text and colour: rejected, pending review, awaiting payment, paid awaiting delivery, and paid and delivered. A comment says that states outside that range leave the recycled view's text and colour unchanged. The meaning lives only in comments and in the Chinese labels, so the pay-button check and the switch can drift apart without anyone noticing.

I plan to use the state constants on `FurtherConsultationBean`: `CHECKED_NO`, `WAIT_CHECK`, `CHECKED_YES`, `WAIT_POST` and `POSTED`. I still need to confirm that they exist, that they are compile-time constants usable as switch case labels, and that their values are 1 through 5 in that order. If any value differs, behaviour changes. Both the visibility check and the `case 3` branch need `CHECKED_YES`, which is why I reword the pay-button comment from "state 3" to the approved state. Defining a local enum or separate constants inside the adapter would only duplicate the mapping. The bean is where the state values belong.

The default-less switch stays as it is, so unknown states keep the recycled view's text and colour. That existing behaviour is not part of this task. A test should bind items with each of the five states and check the label, the colour, and that `tv_pay_now` is visible only for `CHECKED_YES`.